The location listener still calls string helpers from `app.support.outline.text.StringOutlines`. Other code in the app already uses `app.text.StringBuilderUtils` for the same kind of work. The listener should use that shared helper class too. Its behaviour must not change: the error log keeps its message and tag, and the coordinate string stays "longitude,latitude".

Right now `LocationListener.onLocationChanged` uses two helpers from `StringOutlines`. When the error code is non-zero, it tells the adapter there is no location with `updateLocation(666, null)` and then logs with `logConcat`, passing the "location Error, ErrCode:" prefix, a string built from the code and info, and a Chinese tag. On success it fills the info object and builds `coordinate` with `StringOutlines.builder("")`, appending longitude, a comma and latitude. Other classes such as the customer adapter and the department save listener already call `StringBuilderUtils`. I want this class to use the same helper, so it should switch to that shared class.

The change is to swap the import for `app.text.StringBuilderUtils`. `logConcat` becomes `log` with the same three arguments, and `builder("")` becomes `newBuilder("")`. I assume those two methods exist with matching signatures and behaviour, but I still need to check that in the helper. The arguments, the early return and the `stopLocation` call stay as they are. I should also search for any other callers of `StringOutlines`, since it may then have no remaining users. A test should confirm that a fix produces exactly "lon,lat" in that order, and that an error path still logs and returns before posting the event.